The discover screen observer is out of step with the code around it. It still reads the movie search query from a fragment field that is no longer called `searchEditText`. It also reads the insurance cancellation response and error through Java-style getter calls, while those models now expose plain Kotlin properties. The observer should line up with the current fragment views and model shapes so it compiles and behaves as before. The search tracking event must still report the current query text. The cancel screen must still fill its titles and values null-safely. The failure navigation must still pass the error title and message.

In `DiscoverScreenObserver`, the movie-results branch sends a `searchResponse` click-stream event. It uses the text of `fragment.searchEditText`, read when the result arrives rather than when the search was sent. The insurance cancel branch handles `CancelState.Success` by walking `state.response.getResult()` and calling getters like `getPageTexts()?.getTitle()` and `getPolicyNo()?.getValue()`. It writes each result into a text view, and any missing level yields null and a blank view. The error branch builds a bundle from `state.error.getTitle()` and `state.error.getMessage()`, sets `successScreen` to false, and navigates to 50008.

The search field on the movie fragment is now `movieSearchET`, so that reference has to follow the rename. The response and error types probably became Kotlin classes with properties, so they need to be read as properties: `result`, `pageTexts`, `policyNo`, `endDate`, `fullName`, `identity`, `title`, `value`, `faq`, `action`, and `message` on the error. Kotlin would still let me call generated getters on a Java class. With Kotlin properties, though, the `get...()` forms don't resolve, so property access is the only form that compiles.

I keep the null-safe `?.` chain at every step, because the comment here promises that a missing result or sub-object leaves that view blank. I need to check that `result` and the nested objects are still nullable in the new models. If some became non-null, `?.` would only draw a warning, so I leave it alone rather than drop it on a guess. The tracking call itself stays the same: same `ViewIdentifierType.movies`, same `UserAction.searchResponse`, same identifier list, same `tagsMap`. The query is still read when the result arrives.

The sibling files show the same broad alignment with renamed views, preferences, and model fields, for example `popupItems` becoming `list` and `titleText` becoming `ctaButton`. Any other places in this observer that touch renamed members still need a look. I also need to confirm that `movieSearchET` exists on the fragment type this branch casts to.

A test should check three things. First, a search response records the search field's text at the time the result arrives. Second, a success state with a fully populated result fills all eleven views, and a result with null sub-objects leaves the matching views empty without crashing. Third, an error state navigates to 50008 with the error's title and message and `successScreen` false, with the replace flag set to true.